The progress animation task is hard to read and maintain. Its parameters and locals have meaningless names like paramArrayOfObject, i and j. The thread priority is a bare -19 with no hint of what it means. onPostExecute reassigns its argument through an odd cast to Void before passing it on. Anyone fixing the step-by-step animation has to decode all of this first. I want the class to read clearly, with descriptive names, a named priority level and a plain hand-off of the result, and the animation behaviour exactly as it is today.

The task runs in three phases. onPreExecute marks the activity as animating and raises the thread priority to -19. doInBackground takes a total distance and a signed step size. It divides the total by the absolute step, rounds up when there is a remainder, and publishes progress once per step with the total, the step size and a one-based index. onProgressUpdate multiplies the absolute step by the index and subtracts that from the total to get what is left. If that is positive, it animates a full signed step. Otherwise it animates only the part still left, keeping the sign of the step size. When nothing is left over (remaining is zero), that still gives a full step. onPostExecute clears the animating flag.

Nothing here is broken. The problem is that the names hide the meaning, so I rename throughout: values and params for the arguments, step and remaining in the update, steps for the rounded-up count. -19 matches Android's urgent-audio priority level, so I use the named constant from Process. That documents the intent without changing the value. In onPostExecute, the cast of the argument to Void and back does nothing useful, since doInBackground always returns null. I drop the cast and pass result straight to the superclass. I am not reworking the step arithmetic itself, because that would change behaviour, and this is meant to be a pure cleanup. The constructor argument becomes activity, matching the field.

The same renaming goes into the sibling classes ToggleViewsRunnable, TitledContentLayout, UpdateDialogRunnable and ListItemClickListener, so the naming stays consistent. A test should fix the exact sequence of values passed to BaseActivity.animateStep for a few cases: a total that divides evenly by the step size, one that does not (so the last step is partial), and a negative step size (so the partial step keeps its sign). It should also check that setAnimating is set to true before the steps and to false after them.